The title bar's home button stays hidden unless the layout sets titlebarShowHomeButton or code calls showHomeButton, even when a home handler has been set with setOnHomeClick. A screen that wires up a home action but forgets the attribute ends up with a working handler behind a button nobody can see. I want the home button to appear on its own once a home handler is set. An explicit choice from the attribute or from showHomeButton must still win, including an explicit "don't show". This choice should also come back correctly after the view's state is saved and restored.

Today TitlebarView keeps the home button's visibility in a plain Boolean, isHomeButtonShown. It defaults to false and is filled from titlebarShowHomeButton with getBoolean and a false fallback. updateButtonVisibility makes the button VISIBLE only when that flag is true. setOnHomeClick stores the lambda and nothing more, and its doc says visibility is left to showHomeButton. So setting a handler never reveals the button.

The core problem is that a Boolean cannot tell "nobody said anything" apart from "someone said false". If I only made setOnHomeClick flip the flag to true, I would override a layout that explicitly sets titlebarShowHomeButton to false. I would also override a call to showHomeButton(false). Turning the field into a nullable Boolean keeps that third state. Null means undecided, and then the button follows whether onHomeClick is non-null. In updateButtonVisibility that becomes isHomeButtonShown ?: (onHomeClick != null). This is cleaner than adding a separate "was explicitly set" flag next to the Boolean, because one field carries the whole answer.

For the attribute, I check hasValue on the styleable before reading it, and I only assign when it is present. Otherwise getBoolean's fallback would turn "absent" into an explicit false. The comment above these fields says they are set while the base constructor runs, before this class's initializers, and that they start at JVM defaults so no initializer overwrites them. Null is the JVM default for a reference type, so the nullable field still fits that rule. setOnHomeClick now also calls updateButtonVisibility so the button appears right away. I should check that showHomeButton still assigns a non-null Boolean and calls updateButtonVisibility. It probably does, since it is the explicit path. I also need to confirm that updateButtonVisibility is only reached once the child views exist, since it does findViewById lookups.

SavedState has to carry the three states too. Its field becomes Boolean? and the home byte is encoded as -1 for null, 0 for false and 1 for true. On read, -1 maps back to null, 0 to false, and anything else to true, so a stray nonzero value still reads as shown. The back-button byte and the parcel order stay the same, and the class doc should say the home byte can be -1. Wherever SavedState gets copied into and out of the view, the nullable assignment should work unchanged. I will still check that the restore path calls updateButtonVisibility. I also have to remember that onHomeClick itself is not saved. After a restore with an undecided flag, the button will probably show again only once the screen sets its handler again, which it normally does.

An edge case is ordering. If showHomeButton(false) runs and the handler is set afterwards, the button must stay hidden. If the handler comes first and showHomeButton(false) comes later, the explicit call must hide it. Both follow from the nullable field, with the explicit value always winning. The class doc should describe the new default: shown once a home handler is set, unless the attribute or showHomeButton says otherwise.

Tests should pin down four things. With no attribute and no handler, the home button is INVISIBLE. With no attribute, setOnHomeClick makes it VISIBLE. With the attribute set to false, or showHomeButton(false), a later handler leaves it INVISIBLE. With the attribute set to true, it is VISIBLE with no handler. A parcel round trip of SavedState should keep null, false and true distinct, and the back-button byte should still read correctly after the home byte.